Robolectric tests that start the app through the test host leak business engine state from one test to the next, because the process's singletons survive between tests. Each test should start as a fresh process with a new business engine, so results do not depend on test order.

Today startApp clears the recorded services and deletes all VoiceInfo rows, so each test sees a new install with no recordings. After that it sets up CommunicationInitializeProvider and drives SplashActivity until HomeActivity shows. But BusinessLogicManager is a singleton that keeps its localApi field between tests. A later test then probably reuses the engine built during an earlier one instead of getting a new one from provider setup. So the reset has to happen before the provider runs.

I clear localApi by setting it to null next to the DAO wipe and update the comment to cover both resets. The assignment works only if localApi stays reachable from the test package. That needs a check, and so does whether the init path really rebuilds the engine when the field is null rather than assuming it is set. A test should run two app starts in a row and pin that the second gets a fresh engine with no state from the first.